The time picker's minutes dispatcher, and the composables around it, are hard to read and maintain. Compose types and calls appear under short, unclear names: a modifier typed as androidx.compose.ui.d, a composer typed as androidx.compose.runtime.a, and calls such as n, y, e, A, m, K, p and B. Reviewers cannot tell what the code emits or when it skips. I want the same code written against the standard, readable Compose API names, with behaviour unchanged: the same layout, the same test tags, the same flags and the same skip logic.

TwoArgDispatcher has two cases. Case 0 is a card whose changed flags come from a fixed ComposeUtils.updateChangedFlags(391), and it ignores obj2. Case 1 unboxes obj2 into an int. If the composer decides the body should run, case 1 builds a row-style measure policy and takes the composite key hash and the composition locals. It materializes the modifier, checks for an applier, and either creates or reuses a node. It then sets the measure policy, the locals, the key hash and the modifier on that node. The children come next: a WheelPicker tagged "TimePicker.MinutesPicker" at 136 wide, an 8-unit spacer, and a HeadlineText tagged "TimePicker.MinutesLabel" that reads its color from LocalColors. The node is closed at the end. Otherwise the composer skips to the group end.

None of this reads as Compose. The types and methods carry names like d, a, n, j, l, c, y, e, A, m, K, p and B, so each call has to be matched to its role by hand. The ComposeUiNode setters are read as bare fields, Companion.f, e, g, h and d, which says nothing about which property each one sets. The goal is to swap each name for the readable API it stands for. These include Modifier, Composer, MeasurePolicy, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd, plus the ComposeUiNode.Companion getters for the constructor and each setter. For the row policy, the call becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() in place of layout.r.a and layout.a.a_4.

The one place a plain rename is not enough is the skip check. The old n takes the low bit first and the "did anything change" condition second. shouldExecute takes the condition first and the low bit second. If I copied the arguments in their current order, the skip logic would quietly change, so I have to swap them. The condition itself stays (intValue & 3) != 2, and the mask stays intValue & 1. I could have wrapped the short names in local helpers with readable names. That would leave two vocabularies side by side, so I prefer calling the real API directly. I am leaving the calls whose meaning I am not sure of as they are, such as SizeKt.f and SizeKt.r, rather than guess at them.

The edge cases stay as they are. A null obj2 still throws NullPointerException on unboxing, and a missing applier still calls ComposeRuntimeErrors.invalidApplier() before anything is emitted. The order of the node setters must also stay fixed, because the key-hash update comes between the locals and the modifier. The flags passed to WheelPicker (3072) and to HeadlineText (48, 8) stay literally the same.

This renaming is not limited to this file. ScreenContentRenderer, HouseConstructionPeriodScreenKt and TimePickerHoursContent use the same opaque names, and the first two call n with the same argument order, so they get the same treatment and those two get the same swap for shouldExecute. The constructor signature here changes to take a Modifier, so every caller that builds a TwoArgDispatcher still needs a look to make sure it passes the renamed type. A few short names probably survive elsewhere, such as foundation.layout.a.d in the column policy, and I will leave those rather than guess.

A test should show that behaviour is unchanged. In case 1, it should check that the tags "TimePicker.MinutesPicker" and "TimePicker.MinutesLabel" are both found and that the label shows the given text. Picking a wheel value should call onSelected and nothing else. When the flags make the condition false, with (intValue & 3) == 2 and the low bit clear, the body must be skipped and nothing emitted. Setting the low bit must force the body to run even when nothing changed, which is exactly the argument order that is easy to get wrong.